The boolean that the login screen passes down to the account grid has unclear names. In LoginFragment it is called `flag`, and its factory argument is `parcheckUCHasProfile`. In GridviewViewer it is called `editable`. None of these names says what the value means, and the names differ from layer to layer. Give it one clear name from the fragment down through the grid viewer. Behaviour must not change, and it should be obvious what the value controls.

Today LoginFragment.newInstance takes a boolean named `parcheckUCHasProfile` and stores it in a field named `flag`. The fragment passes that field to GridviewViewer.setup, relayout and removeItem. There it arrives as `editable` and is handed on unchanged to each GridAdapter that relayout builds, one per page. The value controls how the account tiles behave. The name `editable` suggests a meaning, but it doesn't match the caller, and `flag` says nothing at all. I'm naming it `remember` all the way through: the factory parameter, the fragment field, and the parameters of setup, relayout and removeItem in the viewer. This is a rename only. The value still flows through unchanged, and the arithmetic in removeItem and in the paging logic stays as it is.

I'm not adding an enum or a new type, because the value is a plain yes or no and a type would only make the call chain longer. What still needs a look is GridAdapter's constructor parameter and any other caller of newInstance, so the name is the same at every layer. A test only needs to confirm that the value given to newInstance still reaches every GridAdapter after setup, after relayout and after removeItem.